The name field validator looks up its error messages through a `StringIds` class in a `res` package. That class is not the app's generated resource class. The messages should come from the app's own string resources, so the error texts for empty, too long, reserved and non-letter names resolve from the same resources as the rest of the app.

`NameFieldWatcher.validate` runs its checks in a fixed order. It rejects an empty name, then one longer than `maxLength`, then a name found in `forbiddenNames` when that set is non-null, and finally any character that is not a letter unless `allowNonLetters` is set. Each failure sets an error on the field with a message from `getContext().getString(...)`, requests focus and returns false. The four message ids currently come from `res.StringIds`. It is unclear what that class is. It is not the app's `R`, so those ids may not match the string resources the app ships. I'll import `us.evveno.android.frac.edu.R` and use `R.string.error_name_empty`, `error_name_too_long`, `error_name_reserved` and `error_name_letters` instead. The checks themselves stay as they are.

This only compiles if those four names exist as string resources in the app's resource files, so I need to add them there if they are missing. I also need to check whether any other classes still import `res.StringIds` before deciding whether that class can go. A test should feed an empty string, an over-long string, a reserved word and a string with a digit. For each, it should confirm the field error equals the matching resource text and that focus moves to the field.